Call sites across the Android app reach the dev.utils helpers through opaque names like t0_2.k, c1_2.i and v0_2.o, so nobody reading the code can tell what they do. They should use the library's descriptive utility names, so the code is readable and easier to maintain.

In onBindViewHolder, the chart adapter picks a color resource ID from colorResIds or altColorResIds, depending on whether reportData.title is "舌色" or "苔色". It turns that ID into a color int with t0_2.k and passes it to setBackgroundColor. The lookup itself is fine. The problem is that t0_2.k says nothing about its job. Other files use the same call for text and span colors, and they also call t0_2.s for dimensions, c1_2.i for px-to-sp conversion and v0_2.o for screen size. I want these to go through the descriptive names: ResourceUtils.getColor, ResourceUtils.getDimension, SizeUtils.px2spf and ScreenUtils.getScreenWidthHeight.

This is a rename only. Arguments, indexing and behavior stay the same. Here I switch the import and both getColor calls. In the rest of the project, every remaining import and usage of the old names has to move together, or the build breaks. The k_2 and z_2 helpers in dev.utils.common are separate. I'll check whether to handle them in this pass or leave them. There is no new logic to test. A compile, plus a quick check that the chart swatches still render with the same colors, is enough.